The yellow-pages job tests stop at opening a company from the list. Nothing checks the company's own page (job 46): that it shows the firm's details and image sections, and that its actions work. Those actions are collecting and uncollecting, calling, navigating, reporting, opening the firm's drying services, and viewing pictures full size. We want a test that walks through that page as a logged-in farmer and pins each behaviour down against the seeded data. That way regressions in the page's wiring show up before users hit them.

The test class already logs in through openYellowPages with the farmer01 account and drives the yellow-pages list. An existing test opens a firm and checks the "userid" extra on the resulting intent. What's missing is coverage of the page that opens after tapping a company row. Job 46 asks for that page's details, its image sections, and its calls to action, so I'm adding one test, aCompanyPage, next to the others rather than splitting it up. Every step starts from the same opened page, and the existing jobs seem to be one test per job.

I tap row 1 and follow into the activity, then wait until tv_name reads the seeded firm name, 金穗米业有限公司. The data loads asynchronously, so asserting straight away would be flaky. After that I assert the fixed fields: address, content text, the service string "/烘干/整理", "活跃度30", the "4.8" star rating, and tv_edit labelled "举报". The farmer isn't the owner here, which is why the page offers a report and not an edit. For the image sections I check adapter counts on rv_image_2 through rv_image_5. The seed probably holds one plant picture and one other picture, and nothing for the last two sections. The empty-section case matters because it checks that missing images leave an empty list instead of breaking the page.

Collecting is stateful, so I test the round trip. One click should switch the label to "取消收藏" and the count to "已有1人收藏". A second click should bring back "收藏" and "已有0人收藏". I wait on the label each time because the update goes through the server. The collects helper further down the file reads the stored collect rows. I could assert on the store as well, but the visible count already shows the server's answer.

Calling, navigating, reporting, and opening a service all start another activity, so I read them with shadowOf(page).getNextStartedActivity() and don't follow them. Following would move d.current away from the page. For the call I expect ACTION_DIAL with tel:13800000003. Navigation should land on BNDemoGuideActivity. The report should go to ReportActivity with type "ENTERPRISEINFO" and personId "3", the firm's id. The drying-services list loads on its own, so I wait for a row with waitRows before reading its title "米厂烘干服务". Clicking it should start HongganServiceDetailActivity with int extra id 2. The extra type is worth pinning, because a string extra would quietly read as 0.

I leave the pictures for last because the banner click does leave the page. A gallery row's intent should carry an imagePath ending in /grainplat/images/qiye/3_plant.png. I match on the suffix so the test doesn't depend on the server host. Next I click the banner and follow it, then check that the full-size screen's imagePath ends in 3_banner.png. Tapping pv_image should finish that screen.

No production code needs to change for this. If the page's ids or seeded values differ from what I expect, the test should fail, and I'd fix the seed or the page rather than loosen the assertions.